Activities decide which HTTP response they received by comparing requestCode with bare integers such as 6, 29, 36 or 137. Nothing ties these numbers to the requests they stand for, so handlers are hard to read and easy to mismatch. Each check should name the request it handles.

In the equipment management screen, onHttpSuccess stops the refresh spinner and then checks `6 == requestCode` before casting msg.obj to EquipList and rebuilding the list. The only hint that 6 means the store's bound-equipment list is a comment above the check. The same pattern appears in the merchant info, paying, store staff and prefecture screens. I plan to compare against the named request codes in IHttpInterface, here getStoreBindEquipList, which should be where the presenter's request ids come from. That avoids keeping a second set of constants per activity or per file. This only works if that field's value really is 6, so I need to confirm it before relying on it.

No behaviour should change. The swipe-refresh reset stays ahead of the check, and the empty-list handling stays as it is. Each activity needs the IHttpInterface import. I'll leave the "6:" comment, which now mostly repeats the name. In PayingVipActivity's error handler a bare 36 is probably still left. A useful test is to deliver a success message with the named code and confirm the list fills, then deliver an unrelated code and confirm nothing is cast.